The overlay binding classes, along with the mapper and a few helpers that use them, call the data binding library through cryptic names: e_2, ViewDataBinding.h, P, M, K, R, W and z. With these names the code is hard to read, and it is hard to check against the library's documented API. Every call should use the library's real public names (DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings), so that the code builds against the real library and maintainers can follow it. Runtime behaviour must not change.

The full-screen overlay binding takes a component of type e_2 in both constructors. It gathers six views, the root plus five buttons, through ViewDataBinding.P and stores an `includes` field typed as ViewDataBinding.h. It also overrides four members named K, M, R and z, and calls W to ask for a rebind. The logic around these calls is clear, but the names do not say which library hook each one is. K reports pending work by reading dirtyFlags under the lock. M resets the flags to 4 and asks for a rebind. R always returns false because no observable fields are bound. z takes a snapshot of the flags, clears them and applies the listeners. Until each name says what it does, it is hard to be sure an override really matches the base class method it is meant to replace.

I plan to swap each cryptic reference for the library's public name and change nothing else. The constructor takes a DataBindingComponent and calls mapBindings. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Both the call from invalidateAll and the super call in the state setter become requestRebind. I prefer a straight rename to wrapping or aliasing the old names, because the generated-style structure depends on the base class calling these exact hooks. Keeping the existing @Override annotations means the compiler confirms each new name matches a real base-class method. A typo then fails the build instead of leaving a hook that never runs.

The same renaming has to be done in the small overlay binding, which has the same structure. It also has to be done in the mapper: its base class becomes DataBinderMapper, a() becomes collectDependencies, and both b and c become overloads of getDataBinder, one taking a single View and one taking a View array. The abstract SmallOverlayBinding should use DataBindingUtil.getDefaultComponent and inflateInternal. The Kotlin callers need DataBindingUtil.getBinding and OnRebindCallback.onBound. Other files probably use the old names too and still need a look.

The behaviour has to stay exactly the same. dirtyFlags still starts at -1. invalidateAll still sets it to 4. The state setter still ORs in 2 and notifies STATE_PROPERTY, and mask 6 still reapplies the presenter listeners. The constructor still calls invalidateAll last, after the ClickDispatcher is created. A test should inflate the overlay and check three things. hasPendingBindings is true until executeBindings has run. Setting the state makes hasPendingBindings true again and triggers a rebind. After binding, clicking a button reaches the presenter. The mapper should return null for an unregistered layout id and for an empty View array.